The app's tests don't cover opening a saved project from the home screen. They should check that tapping a project launches its workspace with that project's identifiers and not as a demo, and that the workspace lists the project's lights. Otherwise a regression in this core navigation path could go unnoticed.

The test class already has helpers such as openHome, rowOf, idle and addLight, plus neighbouring tests like mineOpensTheChosenPage. None of them pins down the handoff from a project row to PadDiagramActivity. The risk sits in the intent extras. A project that starts with the wrong projectUUID or projectId, or with isClickDemo left true, would probably open an empty or demo workspace. Nothing would crash, so only a test would catch it. I want a test that taps the "Stage left" row and reads the next started activity through Robolectric's shadow. It then looks up the matching ProjectBean via BoxMultiHelper.queryAllProject and checks the projectUUID and projectId extras against it. The isClickDemo check uses true as its default, so the test fails if the extra is missing.

Checking extras alone doesn't prove the workspace uses them. So I add a light at mesh address 0x21 to that project, build PadDiagramActivity from the captured intent and read mLightDevicesAdapter's allNodesContainInVisible. I assert the listed mesh addresses equal exactly that one light. No production code needs to change.